The voice model's public methods are named for things they don't do, which keeps causing confusion. The method that binds the voice service is called "isMuted". The one that unbinds is "connect", and the one that joins audio is "disconnect". "selfMute" actually connects, and "unmute" actually disconnects. The "input level", "output level" and "packet loss" getters return the VoIP id, the PSTN id and the connection stage, and "hasVoice" means the audio is PSTN. Each method should have a name that says what it does, without any change in behaviour, so callers read correctly and stop misusing them.

Today each method on the voice model does something sensible under a misleading name. isMuted() starts the voice service and returns whether that start was valid; the session itself arrives later in onServiceConnected. connect() unbinds, but only when a session exists and is disconnected. disconnect() does nothing until init() has supplied a context; otherwise it works out the audio mode, calls selfMute() for VoIP and hybrid, and may queue a "VoIP not supported" dialog. selfMute() is the real connect: it returns early with no session, during a phone call when the audio is not PSTN, or when already connecting or connected. unmute() tears the connection down. The three level getters return connectionId, organizerConnectionId and connectionStage, and hasVoice() tests for AudioType.PSTN.

The root problem is naming alone. The log line inside selfMute() already says "In VoiceModel.connect()", and the comments in the class describe binding, joining and connecting. The business card code makes the mismatch plain: it passes getPacketLoss() to setConnectionType, and the interface javadoc still talks about signal levels and packet loss. I'll rename every method to match its behaviour: bindVoiceService, unbindVoiceService, joinAudio, connect, disconnect, getVoipConnectionId, getPstnConnectionId, getConnectionStage and isPstn. No method body changes beyond the renamed calls.

I considered adding correctly named methods and keeping the old ones as deprecated aliases. That fails here because connect() and disconnect() are both old names and new names, with different meanings. Since the signatures are identical, an alias can't exist for them. It also means a caller I forget to update still compiles and silently does the wrong thing: an old call to connect() that meant "unbind" would start connecting, and an old disconnect() that meant "join audio" would tear the session down. So the rename has to go through every caller at once, and I have to check each call to connect() and disconnect() by hand rather than trust the compiler.

Callers I know of are the controller binder and VoipSession. In the binder, the bind result check, disconnectVoIP, the PSTN unbind, the business card publishing, the join-audio path and the VoIP-unavailable branch all need updating. VoipSession uses hasVoice() to pick which connection id gets the mute. Inside the model, joinAudio's VoIP and hybrid branches now call connect(), onNetworkChange calls disconnect(), and the PSTN checks in first-connection and mute handling use isPstn(). Comments that name old methods need updating too, such as the dialog note and the javadoc on onNetworkChange. Other files may still call the old names, and I need to search the whole project for each one.

The order of interface declarations moves to group the join, connect and disconnect methods, which is harmless. The guard in connect() keeps its meaning: an active phone call blocks connecting only when the audio isn't PSTN. I'll also update the interface's summary javadoc so it describes connection ids and stage instead of levels.

The Robolectric voice test should keep covering the behaviour under the new names. bindVoiceService() should return true once the service binding is shadowed. Connecting over VoIP should reach CONNECTED with a non-zero VoIP connection id, and disconnecting should return to DISCONNECTED with that id back to 0. Dialing in should leave isPstn() true. An organizer mute sent to the VoIP connection id should still hold against the attendee's own unmute.